Every call to Futil.saveValue and Futil.getValue passes a bare number (2) to mean "this value is a string". App code and tests read poorly, and a wrong digit silently stores or reads the wrong type. Callers should be able to say "string" by a readable name, with stored values and behaviour unchanged.

Today the preference helpers take a type code as their last argument, and everywhere in the app and tests that code is the literal 2. Examples are the "flag" handoff between DrinksActivity and MainActivity, the shop "id" and "merchant_id" read by ShopDetailsFragment, and the login values checked in the tests. Nothing at a call site says what 2 means. The fix is a named constant on Futil, Futil.STRING, holding the same value. Every caller then uses that name instead of the digit. I am not changing the signature or splitting the helpers into separate typed methods. That would touch far more code and risk changing how values are stored.

Because the constant keeps the same value, stored data and lookups behave exactly as before. Existing saved preferences stay readable. I still need to check Futil itself for the other codes and whether they deserve names too. In this test, shopOpen and the search cart check switch to the name. The existing assertions, such as flag "3" after car_press, already pin down that behaviour stays the same.